The test driver can launch the app and move through its screens. It has no way to act as a merchant app that uses the payment plug-in, though. It cannot bind or start the plug-in's pay service, and it cannot send an order through it or collect the result bundles the service hands back. Because of this, the pay entry flow has no tests: the login status routing, the trusted-device pay code, and orders that are missing a key. The back key also skips any activity that handles it in onKeyDown. Tests need to drive all of this the way a device would.

Right now the driver's launch resets the app, starts the server unless standin.external is set, builds FristActivity and settles. The settle loop only notices activities started for result. Any service start the app makes sits unread in the shadow application's queue. Nothing answers a bindService call to QuickPayService, so a merchant-style activity that binds it would never get onServiceConnected. The back press calls top().onBackPressed() directly for ordinary activities. That bypasses onKeyDown, and the pay screens probably take the back key there to cancel and report a result.

My plan is to make Robolectric stand in for what Android does for a bound and started service. During launch I create one QuickPayService through Robolectric.buildService and keep its controller in a public field. Then I register its onBind binder with setComponentNameAndServiceForBindService so MerchantExample's bindService connects to it. I build a single instance and not a fresh controller per start, because the service keeps the listener and state between payOrder and the later startCommand that carries the result. A fresh instance would lose that listener. The merchant activity must also be known to the package manager, so I add an ActivityInfo for MerchantExample. The pay code asks for a location, so I simulate a GPS fix on the LocationManager. Without it that path would probably stall or error.

In settle, I drain getNextStartedService each round. For intents aimed at QuickPayService, I log them and record any bundle under QuickPayService.EXTRA_PAY_RESULT into payResults in order. Then I deliver the intent with withIntent(service).startCommand. Either way, taking a service intent off the queue counts as a change, so the loop runs again. Intents for other services are just dropped from the queue. For now that is fine, but it is a possible edge if other services are started later. The back key now goes through dispatchKeyEvent with down and up events, as a device sends it. Activities that don't override onKeyDown still fall back to onBackPressed through Activity's default handling.

A pay helper takes key=value order extras. First it waits for the launcher to move past FristActivity, then starts MerchantExample and finds it in the stack. After that it waits 2600 ms, since the entry waits 2 s before leaving its first screen, and it returns the merchant so tests can read its result text. The separate MerchantExample test activity binds the service and calls payOrder, or with direct=1 starts WelcomeActivity for result. It lives with the tests, not in the app.

Tests should pin down the TokenLogin routing. Status 0002 should land on AddCardActivity with pageFrom registerOrRealName, and only one login request should be made. Status 0001 should go to IdentityVerifyActivity. A trusted account should reach DisplayViewPayActivity with a non-empty payToken. An order missing sign should produce exactly one entry in payResults. Back-key behaviour on the pay screens is worth a test too, since the earlier driver never exercised onKeyDown.